The item key for the home sub-tab row changes whenever a different sub tab is selected, because it follows the selected tab's position. The key should stay the same for a given item no matter which tab is selected, so the list treats it as one stable item.

Right now `getItemKey` returns `item.hashCode()` when `subNaviList` is null or empty. Otherwise it walks `subTabLayout` and returns the index of the selected tab. The existing comment says it falls back to the hash when no tab is selected. So the key depends on the last bound layout and on the current selection. The same `HomeNaviInfo` gets id 0, then 2, then the hash as the user switches tabs. Small indices like 0 or 2 could also collide with keys of other items. Probably the list then rebinds or animates the row as if it were a new item.

The smallest fix is to return the item hash on the selected-tab branch as well. Every path then yields the same value. I keep the surrounding structure so the method's shape and the empty-list check stay as they are. The loop becomes redundant, though, and could be simplified later. A test should check that `getItemKey` returns the item's hash before any bind, with no sub tabs, with no tab selected, and with each tab selected in turn.